On the my-wishes screen, pulling up to load more when there is no next page shows the "暂时没有更多数据" toast, but the loading footer never goes away. The list stays stuck in its loading state until the user refreshes. Loading more with nothing left should show that toast once and then end loading, the same way an empty next page already does. The activity test should check this.

In `MyWishPresenter.loadMore`, an empty or null link shows the no-more-data toast and sends no request. Nothing in that branch ends the loading footer. The request path does end it: when a page comes back empty, `refreshData` with an empty list stops loading without an error, and the existing test already checks that. My fix is to have the no-link branch call `refreshData` with an empty `ArrayList<WishBean>` as well. I post that call to the main looper rather than making it directly. `beginLoadingMore` probably reaches the presenter before `BGARefreshLayout` has fully entered its loading state, so ending it synchronously could run too early and be lost. Posting it puts the end after the layout is actually loading.

In `MyWishActivityTest`, I add a check before the second page exists. There is only one page, so calling `beginLoadingMore` and idling the main looper for 300 ms should leave `isLoadingMore()` false and make "暂时没有更多数据" the latest toast. I also move the `refresh` lookup up so it sits before this new check. That new toast breaks the later empty-page assertion, which expects no toast at all with `assertNull`. What that step really means is that the empty page adds no error toast. So I assert `ShadowToast.shownToastCount()` equals 1, which counts only the earlier no-more-data toast, and I drop the now unused `assertNull` import.